In the bar chart marker popup, whole-number values appear as a bare number such as "3", while fractional values such as 2.5 appear inside the "how many times" label. Whole numbers should use the same label so every marker reads consistently.

In MyBarChartMarkerView the marker builds two strings: one from the first y-value series and one from the second, each read at x_index. For each, a `% 1 == 0` check decides the formatting. The fractional branch wraps `String.valueOf` of the value in `R.string.how_many_times` through `String.format`. The whole-number branch only returns `decimalFormat.format(value)` and never applies the template. So integer counts, probably the common case, lose the surrounding wording.

I keep the split, because `decimalFormat` is still what removes the trailing ".0". I only pass its output into the same `String.format(UiUtil.getString(R.string.how_many_times), ...)` call the other branch uses. This touches both myContentStr and classContentStr, and the comment above the first check should say that the whole number is passed into the template as well. A test should check that 3.0 renders as the template filled with "3" and that 2.5 renders as the template filled with "2.5", for both series.